Every Robolectric test class that talks to the stub server repeats the same static server field and the same class-level start/stop hooks. MemberInfoActivityTest is one of them. The setup should live in one place so that new tests don't copy it and the lifecycle stays consistent.

MemberInfoActivityTest keeps a private static StubServer and starts it in a @BeforeClass method with StubServer.start(). It stops it in an @AfterClass method. MyMasterActivityTest, MyMemberDetailActivityTest, ContributionPreviewActivityTest, UploadHistoryActivityTest, ApprenticeDeatilActivityTest and MyMessageActivityTest carry the same block word for word. I'll move it into an abstract base class in the main package. The base class keeps sServer protected static and keeps the @BeforeClass and @AfterClass hooks. Each test then extends it. JUnit runs inherited class-level hooks for every subclass, so each class still gets its own fresh server.

I prefer a base class to a @ClassRule. The existing static sServer name stays reachable from subclasses, and the test bodies don't have to change. Once the hooks are gone, the StubServer, BeforeClass and AfterClass imports become unused in each file. The @Before signIn method stays as it is. It is worth checking that no subclass declares its own startServer or stopServer, because a static method with the same name would hide the inherited hook. After the change, the existing tests should pass with no changes to their bodies.